The recycle-bin adapter (TGRecycleAdapter) only works when its context is TGMainActivity. After a successful restore or delete of a manuscript, it casts its context to TGMainActivity to refresh the list. If the adapter is used inside the dedicated recycle-bin screen, TGRecycleActivity, a successful restore or delete crashes with a ClassCastException right after the success toast. Restoring and deleting should work from both screens, and the list on whichever screen the user is on should refresh afterwards, so the recycle bin can be used on its own page without crashing.

Right now both success callbacks in TGRecycleAdapter, the restore one and the delete one, show a centered toast and then call refresh() through an unconditional cast of mContext to TGMainActivity. The comments near that code already warn that the adapter must be built with that activity as context. The recycle list is now meant to also live in TGRecycleActivity, and there that cast throws once the server returns a status of true. Failure paths only show a toast, so they are not affected.

The smallest fix is to check what mContext is before casting. If it is a TGMainActivity, refresh it as before; if it is a TGRecycleActivity, call that activity's refresh(). I'm assuming TGRecycleActivity has a public refresh() method. I still need to confirm that, or add it, and it should reload the page the adapter shows. A cleaner design would be a shared refresh interface or a callback passed into the adapter, which removes the need for the adapter to know about activities at all. But that means changing both activities and how the adapter is constructed. The instanceof checks keep the change inside this one file. Any other context now silently skips the refresh instead of crashing. That is acceptable but worth knowing. I'll also rewrite the comments so they describe the new behaviour rather than the old warning.

The restore and delete blocks end up with the same branch duplicated. I'll leave that duplication alone for now rather than pull it into a helper.

Tests should cover the following. A successful restore and a successful delete, with the adapter hosted in TGRecycleActivity, should call that activity's refresh and not crash. The same actions hosted in TGMainActivity should still refresh the main activity. Non-200 responses should show only the failure toast. A 200 response whose body has a status of false should neither refresh nor toast success.